The PDF report list item still calls the shared helpers by their old names: the date format, the choice-dialog callback and the dialog helper, the storage directory lookup, the alert helper and the data-change notifier type. Other screens, such as attachments, the reports pager and PDF creation, already use the new names, so this class falls out of step and probably no longer builds. Bring it in line so that saved PDF reports still show their creation date, offer open, share and delete, and announce deletions as they do today.

This class is a chart item for one saved PDF. getInfo turns its timestamp into a LocalDateTime and formats it into the rpt_pdf_created_date string. onClicked builds a FilterDrawerListener whose callback switches on the chosen index, then opens a single-choice dialog over rpt_pdf_select_options. reportDir looks up the REPORTS location and falls back to the cache directory on IOException, so open, share and delete all find the file in one place. The open path shows an alert when no viewer activity exists. After a delete it fetches the observer from RoboGuice, casts it to the notifier type and sends a REPORT_FILE Delete event.

The cause is a rename of the shared API rather than any logic fault. AppUtils now exposes getStorageDir and showMessage, as the new createPdf uses, and AttachmentFragment and ReportsPagerAdapter both use getStorageDir. So I move this file onto the same names: getStorageDir, showMessage, showChoiceDialog, the listener's onItemSelected, DateUtils.fullDateFormat, and DataChangeNotifier for the cast. I could add thin aliases under the old names in the helpers, but that would keep two names for one thing, and the callers around this class have already moved. Editing the call sites keeps the project on one vocabulary.

The arguments stay as they are: -1 for no preselected choice, -1L for the directory id, null for the message title, and the same event type, operation and file name for the notifier. The comment that the switch cases must follow the order of rpt_pdf_select_options still holds. I need to check two things elsewhere. First, whether fullDateFormat gives the same text as the old displayFormat; if it doesn't, the created-date line looks different. Second, whether whatever is bound to DataChangeObserver really implements DataChangeNotifier, or the cast fails at run time. I also have to make sure the renamed listener method really overrides something, so the switch still runs.

A Robolectric test in the style of the new drawer test should cover these. getInfo should return rpt_pdf_created_date filled with the timestamp formatted by fullDateFormat. onClicked should show a dialog whose items match rpt_pdf_select_options, and picking an index should run the matching action. Deleting a report should send exactly one REPORT_FILE Delete event carrying the file name. It should do that even when the delete fails.